In a short window, such as landscape on a small phone or split screen, the wheel picker's OK row can end up pushed below the bottom edge, so the user can't confirm a choice. The wheel should shrink instead, so the confirm row always stays fully visible. The tests should guarantee this.

The existing WheelPickerTest taps the third wheel row, checks that getCurrentItem is 2, and then calls performClick on ui_CONFIRM_LABEL found by id. That proves nothing about whether a user could reach the button. performClick fires whether or not the view is laid out inside the window, so a confirm row with zero height or one pushed below the window would still pass. The point to protect is that the wheel gives way when vertical space is tight. The label must keep its height and remain inside the window.

Before clicking, I measure the activity's decor view at an exact 1080 by 470 and lay it out at that size, giving a deliberately short window. Then I read the label's getLocationInWindow and assert two things: its height is positive, and its bottom, at[1] plus its height, is at most 470. Checking only visibility would miss clipping, and checking only position would miss a collapsed row, so I need both. I still click through afterwards so the existing RESULT_OK check keeps covering the confirm path. If the assertion fails, the picker's layout needs a look so that the wheel, not the button row, absorbs the lost space.